Calls into the members menu's `registry` currently import a bare top-level `registry` from the members menu module. The members menu module now exposes it as `MembersMenuRegistry.registry`. The withdraw link and quick deposit screens need to keep closing the members menu before they open their pages.

Today `WithdrawLinkView.handleTap` imports `registry` directly from `com.calbeza.membersmenumodule`. It calls `registry?.closeMenu()` and then opens the withdraw page after a 0.3 second delay. `QuickDepositView` also calls `registry?.closeMenu()` in both quick deposit paths, the iFrame path and the native panel path, but it adds its popup right away with no delay. The module now places `registry` inside `MembersMenuRegistry`, so these top-level imports no longer resolve. I could add a top-level alias inside the module to keep old callers compiling. I'd rather update each call site to `MembersMenuRegistry.registry` so there is a single obvious access path.

The nullable safe-call stays as it is. When no menu is registered, `closeMenu` is still skipped and the withdraw or deposit flow continues. Other files that import `registry` from that module probably need the same edit, so I'll search the project for them. A test should check two things. First, tapping the withdraw link calls `closeMenu` on the registered menu before `openWithdraw`. Second, a null registry does not crash.